The points calculator model no longer builds against the reworked combination helpers. Those helpers now take CombinationModel as their bound and offer plain read-only properties for type selection. The byte-state checks have also become properties instead of calls. The model still calls the old selection and state-filter functions and the old byte-check method. I want it moved onto the current helpers so the project compiles again. Accepted, verifying, cancelling and rejecting logic must keep selecting exactly the same combinations, because any drift here silently changes players' scores.

Today the model calls filterByStates to narrow its combinations by CombinationState, selectWithLastBribe and selectAllTypes to narrow by type, and isHangingByte() on the byte state. The helper file now exposes type selection as extension properties on List<T : CombinationModel>. allDefaultTypes filters with allTypesFilter, built from allTypes. withLastBribeBonus filters with lastBribeFilter, built from allTypesWithLastBribe, which is allTypes plus the last-bribe entry. The old select functions are what this model still depends on, so its call sites have to follow.

For state filtering I switch to filterByType, which takes CombinationState varargs. Its name is unclear for a state filter, and I still need to confirm that it matches on state and not on type. If it matched on type, every accepted sum would quietly drop to zero. isHangingByte likewise becomes a property read, matching how the decorator now reads isByte, isNotByte and isHangingByte. I keep the change to renames. Adding another state-filter helper or restructuring the chains is a tempting alternative, but it would widen the change and make behaviour drift harder to spot.

The chains themselves keep their order and meaning. sumAcceptedPointsDeep still filters ACCEPTED and then narrows to the last-bribe set. The cancel path still narrows to the last-bribe set first and then to ACCEPTED. rejectAccepted still applies the default-type selection, then the last-bribe selection, then ACCEPTED. Since allTypesWithLastBribe contains allTypes, that double narrowing is effectively just allTypes. That matches what the old selectAllTypes/selectWithLastBribe pair probably did, but it is worth a glance.

getAllCombinations passes VERIFYING, REJECTED, ACCEPTED and possibly more states as varargs, so the new filter must accept several states the way the old one did. The verifying-bonus paths still combine the state filter with filterByTypes(BONUS_HANGING_BYTE), and filterByTypes keeps its name and default opposite = false. sumAcceptedPoints and sumAcceptedPointsDeep still return 0 on an empty list. bonusPointsFor still adds earned card points only for a hanging byte. One thing needs checking: whether CombinationDetails, which the factory now returns, satisfies the CombinationModel bound. Otherwise the generic helpers will not resolve for this model's list.

Other files move at the same time. The decorator switches to the rule properties and passes point to createWithState. The factory and the decision mapper return CombinationDetails. PointsCell exposes playerId as a property. I still need to look for any remaining callers of the old select and filter names and of the isX() byte methods elsewhere. Tests that build combinations through the factory will probably need their expected types updated.

Tests should pin down the following. sumAcceptedPoints counts only ACCEPTED entries. sumAcceptedPointsDeep excludes types outside the last-bribe set. The cancel path turns only accepted, eligible combinations into CANCELED. rejectAccepted turns them into REJECTED and leaves verifying ones alone. Approving the verifying bonus moves its points from sumVerifyingBonusPoints into sumAcceptedPoints, and cancelling it removes them from the verifying sum. bonusPointsFor should differ between hanging and non-hanging byte states by exactly the earned card points.